The timeline view groups videos under headers that are wrong in several ways. When sorted by date, two different days can share one header. For example, 1 November 2022 and 11 January 2022 end up in the same group. When sorted by size or length, the thresholds do not match the header text. The "Medium Video (>=100MB)" group only starts at 200 MB, and the length headers say 1 hour, 30 minutes and 10 minutes but actually split at much longer durations. Each header should cover exactly the videos its label describes.

Right now the date grouping key is built by joining the day of month, the zero-based month and the year as strings, then parsing that with toLong. Without separators or padding, different dates can produce the same string. Day 1 with month 10 and day 11 with month 0 both give "1102022" for 2022. Since a header is only added when the key differs from previousGroup, those two days merge under one header. I'll build the key arithmetically instead: day + month × 100 + year × 10000. The day is at most 31 and the month at most 11, so each part stays in its own digit range. The key is then unique per day and also increases with the date. It is never zero, so the previousGroup == 0L check still works, and a four-digit year times 10000 fits comfortably in an Int. I could format the date with a pattern like yyyyMMdd instead, but the arithmetic keeps the existing Long-based comparison and needs no formatter.

The size and length branches have the wrong constants, not wrong labels. The labels are what users read and they describe the intended buckets. The medium size bound is 209715200 (200 MB) and should be 104857600 (100 MB). For length, the checks are 21600000, 10800000 and 3600000 ms, which are 6 h, 3 h and 1 h. The labels promise 1 hour, 30 minutes and 10 minutes, so the bounds should be 3600000, 1800000 and 600000. The final "tiny" condition moves to < 600000 as well to match, though in the else-if chain the old < 3600000 would only be reached below 600000 anyway.

A timeline test should add two videos dated 1 Nov 2022 and 11 Jan 2022 and expect separate headers, in both descending and ascending order. It should include a file between 100 and 200 MB and expect it under the medium header. It should also use durations around 2 h, 40 min and 12 min so that each length bucket gets filled.